The arrival effect in EffectSprite is built with FrameSprite's eight-argument constructor, and that constructor has an empty body, so the arrival animation is never set up. It should use the sprite type that actually animates at the given position and frame range, so the effect displays correctly.

When spawnsSprite is set, EffectSprite creates an arrival frame at super.x, this.y. For kind 1 it passes 4, 5, 14, 14, false, false. Otherwise it passes 28, 3, 32, 31, true, false. Both go to FrameSprite's eight-argument constructor. FrameSprite extends Widget2, and that constructor's body is empty, so none of these values is ever stored. FrameSprite's real role is a widget with scroll fields, not a frame animation. I plan to delete that dead constructor from FrameSprite, and then every caller has to move to a type that really takes these arguments.

Here that type is AnimatedSprite3, which takes the same argument list, so the values stay unchanged. Missile has the same problem but moves to AnimatedIcon, so the two replacements differ by caller. Other callers of the removed constructor still need a look, and the build will catch any I miss. I also need to confirm that wherever arrivalFrame is handed off afterwards accepts AnimatedSprite3. A test should check that both branches, kind 1 and the other kinds including 2, produce a sprite at the effect's position carrying the given frame range and flags.